The discover feed tests cover too little. The photo wall test only checks that the "代言" tile opens the spokesman screen. Nothing checks what a plain blog tile, a "购物" tile or a "精选穿搭" tile opens, so a wrong routing on the "发现" page would go unnoticed. The wish list test only looks at a list that already has an item, so the empty state, which should read "心愿单还是空的", is never checked. It is also never checked that this message goes away once an item is added. Both gaps should be covered, using real posts made through the backend.

Right now, photoWallShowsPicturesItsTagsOpenTheTagFeedAndSpokesmanItsTabs sets up one seller and waits for "通勤穿搭 日常", "代言" and "通勤穿搭" on the wall. It then checks the tag feed and clicks the "代言" tile's imageView to reach SpokesmanFragment. The wall probably chooses a tile kind from each blog's content: a goods post, a multi-picture post, a post made through the endorsement topic, or a plain one. Only one of these routes is exercised. The wish list test favourites the goods before ShopFragment is launched, so WishListFragment is only ever seen with content.

To get every tile kind, the test needs blogs of each shape. The post helper always publishes exactly one picture, `["photo/$desc.jpg"]`. I'll give it a `pictures` parameter with a default of 1 and build the JSON array from 1..pictures, so names become `photo/${desc}1.jpg` and so on. Existing callers keep one picture; only the file name changes. The seller call already returns its goods blog, so I can reuse its `subTopic!!.id` as the channel. A three-picture post there should give a "精选穿搭" tile. A goods post in topic 8025, the way the endorsement flow posts, should give "代言". The seller's own goods post should give "购物". The three-picture post also lands in the 通勤穿搭 tag, so the expected tag feed set grows to include "通勤穿搭 一周".

For opening tiles, I'll write a small local `open(tile)` that finds the tile, clicks its imageView and follows to the next activity. I could write a separate block per tile, but the helper keeps the four checks short. The first three are finished right away, so each follow starts again from the wall. "通勤穿搭 日常" should land on DynamicListFragment, which needs a new import. "购物" should land on ShopFragment and "精选穿搭" on CarefullyPreparedFragment. "代言" keeps its old checks on the tabs. The test name changes to say that each tile opens its own screen.

In the wish list test, the favouriteShopWish call moves after a first visit, so that visit sees an empty list. I'll wrap the entry in a local `wishList()` that clicks img_action through `Ui.click` and follows from the shop. Using the shared click helper rather than performClick is probably the safer way to go through the view. The empty check uses `waitFor(3000)` for "心愿单还是空的". That screen is finished, the goods is favourited, and the list is opened again.

One edge case matters. A list that briefly shows the empty message and then keeps it next to loaded items would still pass a check for items alone. So after "帆布包" and "点击查看价格" appear, I'll assert that the empty message is gone. On the wall, the first waitFor must list all five labels before any tile is clicked. Otherwise `find` may return null for a tile that has not loaded yet.

These tests depend on the backend: the seller helper, topic 8025 being the endorsement topic, and tile labels coming from content. Those assumptions need a look where the wall assigns labels. The tests should pin down that each of the four tile kinds opens its own fragment, that the tag feed has all three 通勤穿搭 posts, and that the wish list shows its empty message when it has nothing and drops it once an item exists.